In the room details screen, the code that opens a member's profile keeps the chosen member in a local variable called `user2`. Next to `user` it is easy to confuse. It should be renamed so it reads as the account that was selected and gets passed to the profile screen. Behaviour must not change.

When a row is picked, the handler reads `user` from the adapter to get `username`. It then works out a second `Account`, named `user2`. If `selectedItemPosition - 1` is greater than `usersRoom.size()`, `user2` is built from `blockedUsers` at `selectedItemPosition - usersRoom.size() - 2`. Otherwise it is `usersRoom.get(selectedItemPosition - 1)`. That account goes to `ProfileActivity_` through `.account(...)`, while `.userName` takes the adapter's name. The name `user2` says nothing about how the two differ, so I am renaming it to `selectedAccount`.

This is a rename inside one method. The variable is local, so I only need to update its declaration, the two branch assignments and the `.account(...)` call. I am not touching the index arithmetic or the comments about header offsets. The behaviour, including how the blocked and non-blocked rows map to indices, should stay exactly the same. No new test is needed. Any existing test that opens a profile from a room member row or a blocked row should pass unchanged.